The room screen forwards a "new sort position" for the game (message type 107), but the game view has nothing to hand it to the page. The web game never learns its new place in the room's order. The view should pass that index on to the page. Its setup and load reporting should also use the current DeviceInfo helpers, which every game web view shares.

Right now GameView sets up its WebView through DeviceInfo.applyWebSettings. In the load-status params it reports "available" and "max" from DeviceInfo.getAvailableMemory and getMaxMemory. Those helpers are being consolidated so that every game web view (GameWebView, GameWebView2, FenneTiaFragment) goes through DeviceInfo.setUserAgentWithSuffix and reports memory through getAvailableMemoryMb and getTotalMemoryMb. GameView has to follow, or it stops compiling and its load report drifts from the others. The "max" key now carries total memory rather than a max value. The report keys stay the same, but the server side probably needs a look in case it reads the numbers differently.

The room activity now calls mGameView.updateSort(sortIndex) for type 107. GameView needs a public updateSort(int) that sends an "updateSort" callback with the index as a string. I use jsBridge.funAsyncJsBridgeCallBack, matching how GameWebView routes through its async JS callback, instead of building a loadUrl script the way the connect-state method does. That keeps the page contract identical across views. jsBridge can be null before setup or after teardown, so I guard it and drop the call quietly. A test should check that updateSort(3) produces an "updateSort" callback with "3", and that nothing is thrown when the bridge is null.